The safety training list fragment calls its refresh layout and its veiled list through names that are unclear or that do not match what those widgets publicly offer: single-letter calls such as O, L and A, plus a few property accesses on the veil list. It should use the widgets' real, readable API so the fragment builds and stays maintainable. Behaviour must not change: pull to refresh reloads the list, load-more stays off, the refresh indicator stops after both success and failure, and the list shows fifteen placeholder rows until data arrives.

Right now initListener wires the refresh layout with O (a listener that calls getSafetyTrainingList) and L(false), and both the success and error callbacks end the refresh with A(). Nobody can tell from those names what they do. I have to infer it from context: O takes a lambda that reloads, so it is the refresh listener. L(false) sits beside it, so it is the load-more switch. A() runs at the end of every request, so it finishes the refresh. I map them to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. The refresh layout's own API still needs a look to confirm these are its public method names.

The veiled recycler view has the opposite problem. Shimmer goes through setShimmer, while adapter, layoutManager and recyclerView are written as Kotlin properties. I expect this view exposes shimmer as a property pair but offers setAdapter, setLayoutManager and getRecyclerView only as plain methods, with no matching getter or setter for property syntax. So I use the property where one exists and explicit calls elsewhere, rather than forcing one style everywhere. The getRecyclerView call keeps its current non-null access on rvList, same as before. Everything else stays as it is: setVeilLayout with item_safe_train_list, addVeiledItems(15), the divider from RecylerviewUtil, and the click listener that reads the fragment's own list. Other places in the project are being moved onto real library names in the same pass, so I only touch this fragment's calls here.

A test or manual check should pin down four things. Pulling down triggers exactly one getSafetyTrainingList call. No load-more footer appears. The refresh indicator stops on both the success path and the error path, where the error layout is shown. The placeholders give way to real rows once data arrives, with a divider between them.